CruxPlanRun accumulates work energy reported during a plan run, but nothing ever reads that total. No plan interval ends on work; intervals end on time or distance. The dead counter should go, so the run's state holds only what actually drives plan progress.

Today CruxPlanRun keeps a mWorkJ field. addDeltaWork adds incoming joules to it while mActive is set, and the reset path zeroes it alongside mProgressSec, mProgressM and the interval fields. CruxPlanManager's add_delta_work forwards each work delta from the native side into addDeltaWork. Intervals advance on time or distance, and that data arrives through set_value, so the accumulated work probably never affects any decision. The deltaDistanceM argument is already ignored inside addDeltaWork.

I'll remove the field, its reset and addDeltaWork entirely rather than leave a no-op method. The manager's add_delta_work has to stay, because the native core probably still calls it. I'll make its body empty and add a comment explaining that no interval runs on work. Before deleting, I still need to check that nothing else calls addDeltaWork. A test should confirm that interval transitions on time and distance behave the same, and that calling add_delta_work changes no run state.